The inbox profile list fragment does not compile against the current AndroidX fragment and loader libraries. It calls the loader manager through a method named `c` that the library does not offer. It also types the host activity as `FragmentHostActivity`, which does not match what `getActivity()` returns. The screen should build again and keep its behaviour: load profiles once and open the single member's conversation once per view.

Right now `onActivityCreated` starts the profile loader by calling `getLoaderManager().c(0, null, ...)`. The callbacks are already written against the real `LoaderManager.LoaderCallbacks` API (`onCreateLoader` returning a `ProfileLoader`), so the only broken part on that path is the method name. The call should go through `initLoader` with the same id 0 and a null args bundle. That way an existing loader is reused across configuration changes. `restartLoader` would throw away cached data and reload every time. In the load-finished path, the result of `getActivity()` is stored in a `FragmentHostActivity`. That type comes from a `fragment` package, and the method does not return it. I'll type the local as `androidx.fragment.app.FragmentActivity` and drop the old import.

Whatever the local later calls on the activity probably only needs `FragmentActivity` or `Activity` methods. I still need to confirm that, since a custom host method would stop compiling. The null check on the activity and the `conversationOpened` flag stay as they are, so a detached fragment is still handled and the conversation still opens only once. Sibling fragments such as InboxFragment, EmptyStateListFragment and BaseRefillFragment get the same renames. A good test loads data with exactly one member and checks that the conversation opens once, even when the loader delivers its result again.